The nearest metro stations screen keeps requesting location updates after the user leaves it. Once the screen is paused, stopped and destroyed, its location listener should be unregistered, so the app stops draining battery and no longer delivers fixes to a dead activity.

When NearestMetroStations starts with the network provider enabled, it registers one listener with the LocationManager. Nothing I can point to ties that registration to the activity's lifecycle, so the listener probably outlives the screen. That means continued location requests and a leaked reference to the destroyed activity. The fix belongs in the activity itself: it should remove its updates on the way out. Pausing or stopping is probably the right point so that a backgrounded screen also goes quiet. I still need to check whether the activity re-registers on resume, so that coming back still works.

The regression test goes into NearbyBusTest. It enables the network provider on the shadow LocationManager and builds the activity through an ActivityController with setup(). It asserts exactly one update listener, drives the screen through pause, stop and destroy, and asserts none remain. Counting the shadow's listeners checks the real unregistration rather than some flag.